Saving a new flight-offender catch book document in M0107DAO runs three writes under one transaction: advance the key generator, insert the document, and write the page-8720 history row. If any of them throws, the transaction is left open and nothing is undone, so partial writes or a dangling connection can remain. A failure should roll everything back, close the transaction, and still report the error to the caller.

The insert method calls beginTransaction, then updates Z0101.updateKeyGen with the entityName for FLGT_OFDR_CATH_BOOK_NUM, runs the M0107 insertFlgtOfdrCath update whose row count it keeps in i, writes the M0102.DOC_HIST history row with "8720", and only then calls endTransaction before returning i. Nothing catches an exception partway through. If the document insert fails after the key generator has moved, or the history insert fails after the document row exists, endTransaction is never reached and the connection is left mid-transaction with no explicit rollback.

I'll wrap everything after beginTransaction in a try. In the catch I'll roll back through getSqlMapClientTemplate().getSqlMapClient().getCurrentConnection(), call endTransaction on the SqlMapClient, and rethrow the same exception so callers still see the failure. The method must already be able to throw checked exceptions, which I still need to confirm. One edge case: if endTransaction itself throws on the success path, the catch will try to roll back an already-ended transaction, and getCurrentConnection may then fail. I'll accept that for now. A test should force the history insert to fail and check that neither the document row nor the key-generator advance persists and that the exception reaches the caller. A second test should check that success still returns the insert's row count.